Every device job test, OptoLogJobTest among them, repeats the same block to connect to the local test database: setting the internal type, host, user and password, resetting the handler and checking it is active. When those settings change, they must be edited in many places. The tests should share one database setup.

In its @BeforeAll, OptoLogJobTest calls MSLTestSupport.home(). It then sets Main to COMSERVER_FO, fills the default ServicePara with host 127.0.0.1 and user and password "fo", calls DBHandler.reset(), and asserts that DBHandler.getDefault().isActive(). The MSL, MSL2, EABox, ABB, AD08, AD08Frako, SV9, SML, Vida and Vida84 job tests all repeat this block word for word. MSLTestSupport is already the shared test helper that the MSL-family tests import, so I am adding a useDatabase() method there. A separate support class would only spread things further. The tests that set user.home to a temp directory keep doing that themselves. The helper only handles the database part and must not touch home.

The helper has to keep the exact order and the isActive assertion. Otherwise a missing database would surface later as confusing job failures instead of failing at setup. Once the helper is in, the imports of ServicePara and Main are no longer needed in these tests. I still need to check whether assertTrue and DBHandler are used anywhere else in each file before I drop those imports. The test that matters is that every job test's setup still fails right away when the database cannot be reached.